The picture-loading work queue can misbehave when several threads use it. Stopping the queue or cancelling pending work races with workers taking items. A worker can then run a job that is not there, or wait forever after shutdown. Both can crash or hang image loading. The queue should stop and cancel cleanly under concurrent use.

Today the worker's run() is declared synchronized on the worker itself and holds that monitor for its whole loop. It only lets go inside wait(). If _queue is empty it waits with no recheck of isRunning or of the queue. So a notify on the worker cannot arrive just before the wait, because the notifier must take the monitor the worker holds until wait(), and the stop path's notify wakes the worker, which then sees isRunning false and exits. When removeFirst() throws NoSuchElementException, the log is written but w keeps its value from the last pass. That old job, or null on the first pass, is then run. Meanwhile the stop path calls _queue.clear() and cancelAll() loops removeLast(), both without holding _queue. That probably races with the locked removeFirst() and with enqueuers.

I'll drop synchronized from run() and lock only around the wait, checking again inside the lock that the queue is still empty and isRunning is still true before waiting. I'll reset w to null on the exception and skip running when it is null. Clear and cancelAll will lock _queue. Tests should show that stop wakes an idle worker, that cancelAll racing a removal runs nothing twice, and that a job is never run twice. Whether enqueue notifies under the same worker monitor still needs a look.